When a saved invoice is deleted as a draft, its lines are removed even if the invoice row itself was kept because it is not actually marked as a draft. Lines should only be deleted when the draft row is really deleted, so non-draft invoices keep their lines.

Right now `deleteSavedInvoice` returns early on a null URI. For a draft it calls the content resolver's delete with the selection "draft = ?" and the value "true". For a non-draft it deletes the row unconditionally. Whatever the outcome, it then goes on to delete the invoice's lines. So when `isDraft` is true but the stored row's draft column isn't "true", the row survives and its lines are still removed. That leaves an invoice with no lines behind.

The fix is to use the count that the content resolver's delete already returns. In the draft branch, if that count is zero, I return before the line deletion. I'd rather do this than run a separate query before deleting, because the delete count is the exact signal and costs nothing extra. The non-draft path and the null-URI path stay as they are. A test should cover a draft call against a row whose draft column isn't "true", which should leave both the row and its lines in place, and a matching draft row, which should remove both. The Javadoc needs to be updated to describe this.